Composable lambda wrappers such as ScheduleAction and DownloadAction cast their composer argument to D.q_2 before calling BrowserScreensKt functions. The cast is noise, and it ties these callers to a concrete type. The calls should simply pass the composer through unchanged, with behavior left as it is.

In ScheduleAction, each branch pulls its two captured values out of first and second and computes changed via D.b_2.x. It then calls LiveTab or EmptyMessage with an explicit (D.q_2) cast on composer. DownloadAction does the same for TabButton. The cast is only needed if the callee parameter is that concrete type. So the fix probably goes with widening those BrowserScreensKt parameters to the type composer already has. I still need to confirm what the signatures become and check every other call site. Dropping the cast means a composer that isn't a D.q_2 no longer fails with a ClassCastException at this call, and just reaches the callee.

I'm keeping the casts on the captured values, such as AppViewModel, Instant, String and the g3.a_2 onClick, because those come from untyped fields. Only the composer cast is redundant once the parameters accept it. The changed values and Unit.INSTANCE returns stay as they are. A test should invoke each branch and check that the right screen function is called with the same composer instance and changed value.